The Koin definition that builds MatchDetailTabsBuilder reaches the "feature_stake_split" qualifier by calling the Java-facing QualifierKt facade class. This is awkward to read and out of step with idiomatic Kotlin. It should resolve the same qualified dependency in the ordinary Kotlin style.

Right now MatchDetailTabsBuilderDefinition resolves its second constructor argument through scope.get(qualifier = QualifierKt.named("feature_stake_split")). That goes through the file-level facade class that Kotlin generates for Java callers. From Kotlin the top-level function org.koin.core.qualifier.named is what should be imported and called directly. Kotlin source cannot name that facade class, so the current spelling does not resolve at all; it is not just clumsy. The first argument is resolved by type alone and needs no change.

I'll swap the QualifierKt import for named and call named("feature_stake_split") without the prefix. The qualifier string must stay exactly as it is, or the lookup will miss the registered binding. Koin also offers other qualifier forms, but switching to one of those would risk diverging from how the dependency is registered, so I'm keeping the string form. The class still extends kotlin.jvm.internal.Lambda, which is unusual. It is outside this cleanup, so I'm leaving it alone. A Koin module check or a test that builds MatchDetailTabsBuilder should confirm the qualified dependency still resolves.